The SMS verification flow calls the SDK through an unclear method name, SMSSDK.a, which differs only by how many arguments it takes. It is hard to read and may not match the SDK's documented API. Every place should call the SDK's named methods so the flows are readable and keep working.

The phone-edit screen uses SMSSDK.a in three forms. With one argument it registers smsListener as the callback. With the country code and phone it asks for a code to be sent after countdownTimer starts. With a third argument it submits the code the user typed. Nothing in the name tells these apart, so a wrong argument count could quietly call a different operation. I map each form to its intended SDK call, by arity and by what the surrounding code expects: registerEventHandler, getVerificationCode and submitVerificationCode. The arguments stay exactly as they are, so the "+86" prefix, the phone and the code are passed through unchanged.

The same pattern appears in RegisterActivity and CompleteMaterialActivity, including two request sites in the latter, and probably in other files too. All of them need the same mapping, or the build will mix both styles. RegisterActivity passes a variable named passWord as the third argument. I keep that as it is, but whether it holds the code needs its own look. A test should check that each screen requests a code for the entered number, that submitting reaches the registered handler, and that the callback's outcome is handled as before.